StopwatchSettings still posts its stopwatch-background and stats-text-style change notifications through the old EventManager. Other parts of the codebase are moving their subscribe and fire calls to NotificationCenter. Until this class follows, its announcements go through a different notification path from the one its listeners now subscribe through.

Right now StopwatchSettings writes the new value through its SQL statement, calls step() and close(), and then calls EventManager.fire with either "StopwatchSettingsStopwatchBackgroundChangedNotification" or "StopwatchSettingsStopwatchStatsTextStyleChangedNotification". Listeners such as IconStripView and StopwatchActivity are switching their subscriptions for the background notification to NotificationCenter.subscribe. If the setter keeps firing through EventManager, and the two are separate registries, the stopwatch background and stats text style would stop refreshing when the user changes them. So I'm moving both fire calls to NotificationCenter.fire.

I keep the notification name strings exactly as they are, because subscribers match on them. The SQL write still happens before the fire, so a listener that rereads the setting sees the stored value. I should check that no leftover EventManager subscriber still expects the stats-text-style name. A useful test subscribes through NotificationCenter, changes each setting, and checks that the right notification arrives exactly once, after the value has been saved.